The onboarding flag loader passes an explicit false default to every boolean read, even though its own doc comment says each flag reads as false when it has never been stored. The call sites should rely on that documented behaviour rather than repeating the default at each read, so the three reads stay consistent and less noisy.

Right now loadOnboardingFlags reads ONBOARDING_COMPLETED_KEY, ONBOARDING_EMAIL_SUBSCRIBED_KEY and ONBOARDING_NOTIFICATION_COMPLETED_KEY through preferenceDataStore.getBoolean, each time with a literal false as the default. The doc comment already promises that an unset flag reads as false, so the explicit argument only restates that promise at every site. I'd drop it and call getBoolean with just the key. That only holds if getBoolean has a single-argument form whose default is false. That still needs a look. If the default were anything else, unset flags would start reading differently.

The results of these reads are not assigned or returned here, so the function's visible behaviour is just the three reads. Dropping the argument doesn't change that. Other call sites that pass false could be simplified the same way, but that can wait. A test should check that each of the three keys reads as false when nothing is stored, and as true after it is set, so any change to the default gets caught.